The restart lambda StateScreenWrapper uses meaningless parameter names: `i` in its constructor and `obj`/`obj2` in `invoke`. A reader cannot tell which argument is the composer and which is the changed int. Give them descriptive names, consistent with the other Function2 restart wrappers, without changing behaviour.

StateScreenWrapper stores a UserViewModel as screenRoute, a Producer as viewModel, and an int as flags. Its `invoke` casts the first argument to Composer and unboxes the second as a Number. That second value is read but ignored. The call uses the stored flags with bit 0 set, passed through `RecomposeScopeImplKt.updateChangedFlags`, which forces FollowButton to run. The names `i`, `obj` and `obj2` hide all of this. The sibling lambdas I'm touching have the same problem, so I'm using one convention everywhere: `composerArg` and `changedArg` in `invoke`, and the field name for constructor parameters.

I rename only local parameters. I leave the fields screenRoute, viewModel and flags alone, even though screenRoute holding a UserViewModel reads oddly. Changing fields could affect other code that reaches them, and that needs a separate look. Behaviour must stay identical: the same casts, the same discarded unboxing, and the same `flags | 1`. No new test is needed beyond checking that the code compiles and existing behaviour holds.